The HDP inline My Agent tour form module depends on its own separate UI interface. The tour form UI implementation cannot render the inline variant. We want the main My Agent tour form UI to render the inline form as well. The module should use that single UI. Callers should also be able to decide how the tour form web view opens instead of always getting the built-in intent.

MyAgentTourFormUiImpl currently renders only the full tour form. The inline version lives behind a separate MyAgentInlineTourFormUi, and that is what MyAgentTourFormModule holds. I will add an inline composable to the implementation. It follows the existing pattern: get the activity with getActivity(), then inject the inline view model from formData and the eligibility data. Then it delegates to MyAgentInlineTourFormViewImpl, passing infoCardUi, the snackbar callbacks, the modifier, and onEligibilityCheckFailed as the cancel-relationship handler. When getActivity() returns null, nothing renders, which matches the current behaviour.

The view impl gets an optional launchTourForm. When it is null, LaunchTourFormAction still builds the webViewProvider intent. When it is set, the callback receives the header and the URL. The default of null keeps existing callers unchanged. The interface needs the new method, and the module switches its type and imports. It also picks up the renamed OnRequestTour parameters. Tests should cover both branches of LaunchTourFormAction and check that a failed eligibility check calls the cancel callback.